When a flexible in-app update has downloaded and the user taps restart in the "update ready" dialog, the install sometimes never happens. This occurs if some other activity result reaches the app first. The restart should always install the downloaded update, whatever other events come in before it.

In InAppUpdateManager, two subscriptions call take(1) before their real filter. The first watches update events: filter by instance, map, take(1), then DownloadCompletedFilter, then completeUpdate. The second watches app events: filter by type, map, take(1), then StagingRequestFilter, then handleUpdateResult. Since take(1) runs first, the first event that passes the earlier filter completes the stream, even if the later filter drops it. So an unrelated activity result, or an update status that isn't "download completed", uses up the only slot, and the event we actually need is never handled.

The fix is to move take(1) after each filter, so the stream ends on the first event that matches. I'm not replacing take(1) with something like firstElement, because that would change the stream type and the onNext-based subscribeBy. The UI test should open HomeActivity, accept and download the update, and send a cancelled result with request code 1 through callOnActivityResult while the ready dialog is showing. Then it taps the positive button and expects the install splash to appear.